Cropping a clip from a template does not work as intended. The crop should show the whole frame rather than fill the view. Its start and end times should trim the clip's source range rather than change anything else about the clip. Templates are starting to carry crop settings per slice, so this has to be right.

Today `addCropFilter` adds the "fx_v_crop_frame" filter, calls `setFillEnabled(false)`, and then calls `setStartTime` and `setEndTime` with the crop's times. `CropParams` describes those times as the source time range in ms. `setStartTime`/`setEndTime` probably address the clip's place or length on the timeline, not its in and out points in the source. The fill toggle is also probably not how this clip API expresses "show the whole frame". Nearby code is moving to the clip and track API's own names (`getMainTrack`, `getClipCount`, `getClipLength`). So I'll use `setClipFitMode(true)` for the whole-frame display and `setTrimStartPosition`/`setTrimEndPosition` for the trim. I'm only swapping calls, not rewriting the helper.

The guards stay as they are. A start or end time of 0 or less leaves that bound untouched. A null `cropRect` keeps the filter's default frame, and float edges are still truncated to whole pixels. I still need to check the other callers of the old methods. A test should check that a cropped clip ends up in fit mode, with its trim in and out points equal to `startTime` and `endTime`. It should also check that zero values leave the existing trim alone.